The UI tests tap buttons by calling performClick directly, and that fires even when a view is hidden or its parent is gone. A test can then "press" something no user could reach and still pass. Taps in the tests should only succeed on views that are actually on screen, so these tests reflect what a user can really do.

Today every test, and the harness's own logIn, calls performClick on views straight away. Android runs the click listener whether or not the view is visible, so a test can drive a path a user could never take. In the rewarded-video test, the home screen has no rejoins yet, so the real entry point is probably the empty boost-prize button, rejoinEmptyButton. The test instead clicks rejoinButton, which is likely hidden in that state. I want one helper in AppHarness that checks isShown() before clicking and otherwise throws an AssertionError naming the view. isShown covers parent visibility and attachment, so it is stronger than checking getVisibility alone.

Wrapping each call site in its own assertion would be noisy and easy to forget, so a single static press helper is the better fit. Every performClick in HomeTest, GameTest, LinkRulesTest, VerificationTest, WaysToEarnTest and the harness should go through it. That includes dialog and AlertDialog buttons. The one ListView performItemClick stays as it is. After the switch, any test that presses a hidden view fails and needs fixing, as this rejoin test does. The home test's rejoinButton press will need a look to confirm the view is shown in that state.